The activities look up views through the project's own `zj.health.patient.BK` helper when the ButterKnife library already provides the same lookup. These lookups should use ButterKnife directly, so that one view-binding API is used everywhere and the duplicate helper can be dropped.

In this hepatitis B self-test activity, `onCreate` fetches the submit button with `BK.findById(this, R.id.submit)`. `onClick` walks the `POSITIVES` ids, fetches each `RadioButton` the same way, and builds a bit pattern from the checked states. From its call shape, `BK.findById` is probably a generic activity-plus-id lookup, the same signature as `ButterKnife.findById`. So I can swap the import to `butterknife.ButterKnife` and rename the calls, and behaviour stays the same, including the inferred cast to `RadioButton`.

I'm not rewriting to `@InjectView` annotations. That would add fields and an inject call to every activity, which is a bigger change than needed. The same import-and-call swap has to happen in the other tool activities, `TreateCardCheckActivity`, `HospitalViewActivity`, `MoreMainActivity` and any other `BK` callers. I still need to check that ButterKnife is on the build path. A test should confirm that submit still computes the same `positive` value for a given set of checked buttons.